The list adapters name the row-data parameter of `convert` "trash". The name is misleading and makes the binding code harder to read. Rename it to something neutral that says it is the row's data item, and keep every row rendering exactly as it does today.

Today `convert` in FeedbackAdapter takes its `FeedbackBean.DatasBean` as `trash`. It reads `getDescription()` and `getAnswer()` from that parameter and uses each value both to hide the matching row section and to fill its text. The other adapters that extend `BaseQuickAdapter` (OtherSizesAdapter, SearchAdapter, SpecificationAdapter, HotAdapter, ColourAdapter, MineAdapter) use the same odd parameter name. I don't know why it was chosen. It doesn't describe the value, which is simply the row's data item, so a reader can mistake it for something meant to be thrown away.

I'll rename it to `item`, the usual name for the row model in this adapter pattern. I'll do it in every adapter at once so they stay consistent. Since this is only a local parameter rename, nothing changes for callers or for the view ids, and the empty-description and empty-answer handling stays exactly as it is. What needs care is replacing every use inside each body; a stray reference will fail to compile, which guards against that. No behavioural test is needed beyond a build and a quick check that the lists still render.